When the HUD player opens a stream without being handed an existing player, it creates its own player. That player gets none of the event listeners the caller wants attached, such as the stream's heartbeat. Callers using the newer HUD entry point, which carries a stream source and its listeners, need those listeners attached to the player the HUD creates. Otherwise heartbeat reporting is silently lost.

Right now HudPlayerService.createPlayer has two branches. If Parameters carries a player, it reuses it and calls onSurfaceChangePrepare. Otherwise it asks ApplicationBase for a fresh player from createMediaPlayer, and nothing else is wired onto that player. A caller that hands in its own player can attach listeners itself beforehand. A caller that wants the HUD to make the player has no way to pass them through. The new HudPlayer.showHUD(HudContext) always passes a null player and carries a list of IMediaPlayerEventsListener, so the service needs to receive that list and apply it.

Parameters is already the object that carries everything from HudPlayer to the service, so the simplest fit is a nullable mListeners field on it. I'll set it after construction rather than widening the already long constructor, which other callers use. In createPlayer, only the self-created branch loops over the list and calls addMediaPlayerEventsListener. A handed-in player is left alone, because its owner already configured it and adding listeners again could double-register them. A null list means nothing is attached, which keeps the old showHUD overload unchanged since it passes null. A test should check three things. Listeners from the context end up on the created player. Null listeners are tolerated. A reused player does not get them added.